The receiving screen leaks resources. Saving the payment view to the gallery overwrites a shared bitmap field that is also used elsewhere on the screen. The speech engine (`mTts`) is never released when the activity goes away. Both should be fixed so the screen cleans up after itself and keeps its shared state intact.

Today the save button's click handler assigns the result of `imageUtli.convertViewToBitmap(mRlBc)` to the activity-level `bitmap` field before saving it to the gallery. That field probably holds something else the screen uses, such as a QR code image. Each save then clobbers it and keeps a full view capture alive for the activity's lifetime. A local `Bitmap` scoped to the click handler is enough, since the capture is only needed to pass to `saveBmp2Gallery`. The null check and path handling work the same on the local.

Separately, `onStop` stops and shuts down `textToSpeech`, but nothing ever releases `mTts`, the other speech engine. I add an `onDestroy` override that destroys `mTts` only if it is non-null, in case initialization never happened, and then calls `super.onDestroy()`. I put teardown in `onDestroy` rather than `onStop` so returning to the screen does not leave `mTts` dead. I still need to check whether `mTts` is recreated in `onStart` or `onResume`. A test should confirm that saving leaves the `bitmap` field unchanged and that destroying the activity does not crash when `mTts` is null.